The partner list misbehaves in two ways. When a sort is applied to many partners and some have no price or rating, the sort can fail or give an unstable order. After a filter pass that selects nothing, later sorts keep working on an empty filtered list instead of the full partner list. Sorting should work on all partners, with unpriced or unrated ones placed last, and clearing filters should bring the full list back for sorting.

The price comparator in PartnersFragment returns 1 whenever o1.actual_cost is 0, even when o2 also costs 0. So two unpriced partners each report being greater than the other. The rating comparator does the same when d1 is 0. That breaks the comparator contract. With larger lists, probably past TimSort's small-array threshold, Java's sort can throw "Comparison method violates its general contract" or give inconsistent order. The fix is to return 0 when both sides are 0, so that "last" stays a tie among themselves. SalonListFragment has the same ternaries and needs the same correction.

Separately, when applyFilters finds filteredResult empty it shows partners but leaves filteredResult as an empty list. Sorting and redisplay then use that empty list and wipe the view. I'll reset filteredResult to null there and update the field comment. A test should build about 32 partners, half with cost 0 and empty rating, and check the first card after the price and rating sorts.